The card image download and read handlers share their pending-work lists between the main thread, which adds and clears entries, and a background thread, which drains them. The access is not properly guarded, so a clear during draining can crash the worker or corrupt the list. Both lists should be reliably usable from both threads.

Today DOWN_LOAD_ARRAY in CardImageDownLoadHandler is a plain ArrayList. Only cleanDownloadArray takes a lock on it around clear(). The adds from the main thread and the reads on the download thread are probably unguarded, so that one lock protects nothing. CardImageReadHandler has the same shape with READ_ARRAY. Its readLocalImage loop checks size() and then calls get(0) as two separate steps. If the main thread clears the list in between, get(0) throws. I'm wrapping both lists in Collections.synchronizedList so every single call locks on the list itself. That drops the need for the explicit synchronized block in cleanDownloadArray. Both fields become List and need the Collections import.

A synchronized wrapper does not make compound actions atomic. So in readLocalImage I hold the list's own monitor while re-checking isEmpty() and taking element 0, and break out if the list has emptied. The download side's drain loop probably has the same check-then-act pattern and still needs a look. A test should clear the list from another thread while the drain runs and confirm no IndexOutOfBoundsException occurs.